The block tests don't say which requirement (the J numbers) each one covers, so it is hard to tell what is covered and what is missing. Several behaviours have no test at all. The energy tester should not open its screen for a player holding the arm cannon or a frozen player. Solid phazon and red phazon crystal should harm a player just as liquid phazon does. A PED suit should turn phazon into suit energy, but red phazon should hurt it anyway. The cipher totem, dark tall grass and dark grass follow placement and drop rules that nothing checks. This class should cover all of these, one test per behaviour.

Right now most of the block tests carry no note of which requirement they stand for. To map tests to J numbers I have to read each body. So I'll put a one-line doc comment on every test, naming its J numbers and the behaviour in a sentence. Examples are J60 for the three door tests, J61 for the crystal base, J42 with J61 for the aura, and J65 for light ore. Once that is done the gaps are easy to see.

Two tests here don't fit a class about blocks. The shielded-door test is really about a weapon: a wave bolt opens a door with shield 32. The portal test is about moving the player between dimensions. I'll drop both from this class. Whether their behaviour is checked somewhere else still needs a look so coverage isn't lost. With them gone, imports like EntityWaveBolt, CommonProxy and World may be unused here and need checking. I need MetroidArmorHelper for the suit energy. Item and ItemStack need no new import for the new code.

The energy tester test only checks the empty-hand case. I'll add two refusals before that check, both on the same tester. First the player holds Main.beam, and useon must not print "[screen]". Then the hand is emptied and the player is frozen with "/freeze 5", and useon must still not print "[screen]". After "/freeze 0" the existing assertion runs and expects GuiEnergyTester. The order matters: unfreezing must happen before the positive check, or it would fail for the wrong reason.

The phazon test only tried liquid phazon. I'll rename it and loop over liquidphazon, phazon and redphazoncrystal. Each block goes at y 3 under the player's feet. Before each pass I reset health to 20, zero field_70172_ad so damage isn't swallowed by hurt immunity, and clear the sickness effect (Potion.field_76431_k). Without that reset, the effect left from one block would hide a failure on the next. The block name goes into each assertion message so a failure says which one broke.

Then comes the PED suit. I fill the four armor slots with the pedsuit pieces, looked up by registry name. I give the piece in armor slot 2 one energy tank, stand the player on phazon for five ticks, and expect that piece's energy above zero with health still exactly 20. Switching to redphazon with hurt immunity cleared again, health plus suit energy must fall below 20.2. Red phazon must take something even from a suited player, and the 0.2 leaves a little slack. The armor array is cleared at the end so later tests don't inherit the suit.

The decorative blocks get one new test. The totem base, placed while looking at yaw 90, must get metadata 5. Dark tall grass used on ordinary ground must leave air. After setting dark grass at the same spot it must place. Then I attack from beside it, looking down. The tall grass spot must end up air, with a dark dirt item near the block below, which pins down that dark grass drops dark dirt. That the attack breaks the dark grass and the tall grass goes with it is probably the case, but I'll confirm it against the block code when running it.